The test-environment repository no longer builds against the rest of the module. Its class is public, but its constructor takes the local data source, which is internal to the module, so the public signature exposes an internal type. Several calls inside the class also no longer match the APIs they use: reading the original base URL, exposing the URL options as a flow source, and building the JSON-files debug state and header cookies. The repository should compile again and keep its behaviour: the same fixed live, staging and cloud URL options, debug-mode toggling and header appending.

Today TestEnvironmentRepositoryImpl is declared public while its constructor takes a TestEnvironmentLocalDataSource, and that class is internal. Kotlin rejects a public constructor with an internal parameter type. I could make the data source public instead, but then every internal type it touches would have to become public too. Nothing outside the module should build this repository directly anyway, so I am narrowing the repository to internal. Callers in other modules probably go through the interface, but I still need to check for any direct construction outside the module.

The remaining edits follow the current shapes of the helpers. On the state flow, asFlowSource is now accessed as a property rather than called as a function. prefs.originalBaseUrl.get() no longer gives a String directly, so I am casting it to String for the Live entry. That cast throws if the stored value is null or of another type, so the preference needs a look to confirm it always holds a string before the repository is built. For JsonFilesState and Cookie, I am dropping the named arguments isDevJsonFilesMode, key and value and passing the values by position. The code then no longer depends on parameter names that may have changed, but it does rely on the order. Cookie's first parameter must be the header name and its second the value. JsonFilesState's first parameter must be the dev-mode flag.

Because the arguments are positional, a test should pin down that order. After findaddHeader("a", "b"), headersFlow should hold one cookie whose key is "a" and whose value is "b". After setsetSettings(true), debugFlow should report dev JSON mode on, and setsetSettings(false) should turn it off. The first URL option should carry the stored original base URL labelled "Live:", followed by the staging and cloud URLs built from clientId.